Paste in the Parse Tree view does nothing at all, so a node that has been cut or copied can't be put anywhere. Pasting should place a copy of the last copied or cut node, with its subtree, as the last child of the selected inner node. It should be undoable, and it should work across every parse tree.

Right now ParseTreeAction only holds the viewer, the operation history and the undo context. There is nowhere to keep a cut or copied node, which is why ParseTreePasteAction.run() is empty. I'm adding a static ITree field to the base class so that copy, cut and paste can all share it. Because it is static, a node cut in one view can be pasted into another. I'm not using the SWT clipboard, because that would mean serializing trees.

Paste has to insert a fresh node, never the clipboard object itself. Otherwise pasting twice, or pasting after an undo, would attach a single node in two places. So I'm adding a static copy() helper. For a leaf it builds a Tree from the label and token. For an inner node it passes the children to the Tree constructor with the flag set to true, which I believe means a deep copy, but I still need to check that. Paste skips leaves and a null selection. The test should run cut, then paste, then undo twice, and confirm that the story's parse string returns to its original value.